The sticker editor still drives its timeline strip through an older set of calls. Each editing screen names the same operations differently: stickers use updateRange, showCurrent and setCurrentId, audio uses updateItem and selectItem, subtitles use updateItemTime and setCheckedItem. The other editing screens (subtitles, audio, music) are moving to a single shared timeline widget. The sticker screen has to move with them, or it will not build and will behave differently from the rest. Adding, trimming, renaming, selecting, deleting and tearing down sticker ranges should work exactly as they do now.

Today the sticker fragment talks to thumbNailLines through a wide, loosely named surface. addItem creates a range when a sticker is placed at gotoProgress. updateRange writes start and end back after edits. updateText sets the label from the input text or the sticker text. removeItem drops ranges for deleted or never-saved stickers, and invalidateItems forces a redraw. Selection goes through three different calls depending on the path: showCurrent, setCurrentId from the selection-at-position logic, and selectItem(viewId, true) when a sticker view is tapped. Setup calls enableCompactMode when a player is present. Destroy calls recycle and then release(true).

The subtitle, audio and music fragments are switching their import to OSDThumbNailLines and to one vocabulary: addSubInfo, removeSubInfo, updateSubInfo, setSubInfoText, selectSubInfo and invalidate. Once the old widget's names stop being the ones callers rely on, the sticker fragment is the odd one out. Bringing it onto the same calls is the whole need. I'm not after new behaviour, only the same operations under the shared names.

The mapping is mostly one to one. updateRange becomes updateSubInfo with the same id, start and end. updateText becomes setSubInfoText. addItem becomes addSubInfo with the same argument order, removeItem becomes removeSubInfo, and invalidateItems becomes a plain invalidate. The three selection calls all collapse into selectSubInfo(id). That is the one place where meaning could drift, because selectItem carried a boolean true that the new call does not take. I need to confirm that selectSubInfo alone gives the tap-to-edit path the same highlighting it had. enableCompactMode maps to enableSingleFrame. Those are the names the widget exposes now.

A few calls stay as they are: setShowCurrentFalse, setSceneList and setSubtitleThumbNailListener(null). I still need to check that the new class keeps them with the same meaning. The thumbNailLines field's declared type and its import in this fragment probably need the same switch to OSDThumbNailLines that the other fragments get. In onDestroy, the old recycle plus release(true) pair maps onto releaseResources(true). Mapping each old call mechanically would leave that teardown running twice. One call should be enough, so the second one needs a look rather than being kept as is.

The edge cases are the paths that remove a range for a sticker that was added but never saved. They test findStickerById(activeRotate.getId()) == null, and the cancel path runs while bAdding. Each must still drop exactly that id and redraw. The ordering in the selection path matters too: selectSubInfo is only called when selectedItem.getId() differs from selectedId, so the timeline is not reselected on every progress tick. That guard stays as it is.

A test should add a sticker and check that a range appears at the right start and end. It should then edit its bounds and text and confirm that updateSubInfo and setSubInfoText are reflected on the strip. It should also cover the rest: tap a sticker view and check that its range is highlighted, cancel an unsaved add and check that the range is gone, and delete a saved sticker and check the redraw. Finally it should destroy the fragment and confirm teardown completes cleanly with the listener cleared.